In the rest client, OkHttp request builders are named as if they were clients. `addOkHttpHeader` takes a `Request.Builder` called `okHttpClient`, and `postOkHttp` calls its builder `okHttpclient`. That misleads anyone reading or extending the networking code. The names should say what the objects are, with no change in behavior.

`addOkHttpHeader` takes a `Request.Builder`, adds a `Content-Type: application/json` header and returns the same builder. Its parameter is named `okHttpClient`, though. In `postOkHttp` the builder it returns is stored as `okHttpclient`, and from there it gets the URL, the POST body and is handed to `apiCall`. Calling a request builder a client suggests it holds connection state or can run calls, which it does not. The inconsistent casing adds noise too.

I'll rename the parameter to `builder`, matching its type. The local in `postOkHttp` becomes `request`. That method already uses `builder` for the Uri builder, so reusing the name there would not compile and would confuse. The method signatures, header value, URL assembly and the `apiCall` argument order stay as they are. Any other methods in the class that use the same naming probably deserve a look too. This is a pure rename, so existing tests of header and URL construction should pass unchanged. No new test is needed.